The location-access popup calls in ConsumerConnectDeviceFragment do not reach the intended helper. The fragment calls Common.showLocationAccessPopup in four places: a dialog's click handler, two checks for GPS being off, and a path that stops the scan and cancels discovery. The simple name Common probably resolves to the wrong class here, so the build fails or the wrong popup code runs. Every one of these paths should use the shared location-access popup, so users with location turned off are prompted properly before scanning for devices.

Right now the fragment calls Common.showLocationAccessPopup(getContext(), getActivity(), availableDeviceList) in four places. One is in a dialog's onClick, which also sets is_button_enable, dismisses the dialog and cancels the scan timer. Two are in the !gpsEnabled branches ahead of the ACCESS_FINE_LOCATION permission checks. The last follows cancelScanTimer and bluetoothAdapter.cancelDiscovery. The bare name Common probably binds to a different Common class that the file imports for other helpers. That class likely lacks this method or has a different one, while the method I want lives in com.gartenix.liberty.online.Shared.Common.

I don't want to swap the import. Other Common references in the file probably still depend on the class that is imported now, and Java won't let two classes with the same simple name be imported together. Writing the fully qualified name at just these four call sites fixes the binding without touching anything else. The other statements around each call stay exactly as they are: is_button_enable, cancelScanTimer, cancelDiscovery and dialog.dismiss.

Before I commit to this, I need to check two things in the project. First, that Shared.Common.showLocationAccessPopup is public and static. Second, that it accepts a Context, an Activity and whatever type availableDeviceList has. I also want to search the file for any other place that calls this method through the bare name, and qualify it too if there is one. The file has to compile, and a manual check should confirm that tapping connect with GPS off shows the shared location prompt.